The car-search tests are unreliable and miss whole flows. The ticket count is sometimes read before the recharge screen has really loaded. The accurate history look-up test finds its list by position and depends on how rows are laid out. List tests in other areas have no shared way to wait for a given number of rows, and give little to go on when that wait fails. Nothing checks that cancelling a query is free, or that a quick search shows a circle on the map, hides part of the address, reports unknown plates and charges only for cars found.

Today `tickets()` opens `RechargeActivity` and waits only until `tv_total_ticket` has some text, then parses it as an integer. That condition can probably be met before the server's answer has been applied, for example by a default or stale value in the layout, so the count read may not be the real balance. I want to wait on something that only appears once the data has arrived. The free-ticket label, `tv_tickets_free`, gains the "赠送票数：" prefix when it is filled, so I'll wait for that prefix and then read the total as before.

The history test that checks the accurate look-up finds its list with `getSupportFragmentManager().getFragments().get(1)`. That index depends on the order in which the fragment manager happens to hold fragments, and that order is not something the screen promises. A better key is the fragment itself: a `HistorySearchFragment` whose `param1` argument is "1". I'll filter the fragments on that. The old check also required exactly one child view and read `tv_location` from it, which ties the test to layout timing and to the row's layout. Waiting for the adapter to hold one item and then reading `HistorySearchAdapter.getItem(0)` checks what the user searched for, plate and address together, without depending on rendering.

Several new job tests (track, fleet) need to wait until a list shows a known number of rows, so the helper belongs next to `dialogWith`, `text` and `tickets` here, where they import it statically. The catch is that `BaseQuickAdapter` puts its empty view in as a child. Child count alone is therefore wrong when the list is empty. `shows` will check the adapter's data size, and will also require the child count to match only when n is above zero. `waitRows` takes a supplier, because the list may not exist yet, for example while a fragment is still being attached. When the wait times out it adds the item count, the child count and the latest toast to the assertion message. Those three facts usually explain the failure: the data never came, it came but was not laid out, or the server sent back an error.

The new test covers the quick-search path from end to end for a fresh user. First it cancels a one-plate query at the confirm dialog and asserts that no activity was started. Then it searches two plates, one the platform knows and one it does not, and confirms a two-ticket charge. On `CarListLocationActivity` it waits for a `Circle` overlay. It checks the circle's centre to within 0.01 degrees, since the area is approximate, and checks that `tv_location` shows the masked "江苏省苏州市姑苏区****".

The billing side is pinned down by the dialogs and by the balance. One dialog must report the one car that was not found. Another must report an actual charge of one ticket. `tickets()` must end at exactly one below the starting value. That single comparison also covers the cancelled query: had it charged anything, the balance would be lower than expected.

Edge cases to keep in mind: the map may add markers before the circle, so the wait must look for a circle specifically and not for any overlay at all. The two result dialogs may stack, and `dialogWith` has to find each one by its content view. I also need to check that the `input` helper fills the plates and the mode the way the existing tests expect.